The restart lambda for the settings screens talks to the Compose runtime through opaque names such as `G.p_2` and `d_2.updateChangedFlags`. That makes the recomposition path hard to read and review. The composer type and the runtime helper should be referred to by meaningful names, consistent with the other composable files being renamed the same way.

`RecomposeLambda.invoke` casts its first argument to `p_2` and passes it on. For kind 0 it restarts `SettingsPanels.MainScreen`, and for every other kind it restarts `TranslationPanel`. The flags go through `d_2.updateChangedFlags(this.changed | 1)`. Behaviour is fine. The problem is the names: a reader can't tell that `p_2` is the composer or that `d_2` holds the runtime helpers. Other composable classes are switching to `runtime.Composer` and `runtime.ComposeRuntime`, so I'm pointing this file's imports and cast at those same types rather than adding a local alias or wrapper. Nothing about the logic changes: the `| 1` on the flags, the kind dispatch and the `Unit.INSTANCE` returns all stay as they are.

The risk is a mismatch. The runtime type has to be the same class the callers pass in, or the cast fails at runtime. `ComposeRuntime` also has to actually expose `updateChangedFlags`. I still need to check that every place still using `G.p_2` or `G.d_2` is renamed too. A test should confirm that restarting both kinds recomposes the right panel and that the changed-flag value passed on is unchanged.